The comments in the API provider definitions name the "Mw" binding inconsistently with the wording the project is standardizing on. Every provider definition that resolves its API from the "Mw" binding should describe it the same way, as RetrofitFactory, so readers aren't misled about which binding is used.

In WbProviderDefinition, invoke builds a qualifier with QualifierFactory.qualifierOf using the "Mw" name. It then resolves the instance bound under that qualifier through scope.get, casts it to Retrofit and creates ChannelCategoryApi from it. The comments around these steps call that binding "Retrofit". The sibling definitions, ProviderDefinition for ChannelApi and SettingsProviderDefinition for CustomerApi, have matching one-line comments. The goal is to have all of them describe it as the RetrofitFactory bound under "Mw". Further definitions probably carry the same phrasing and still need a look.

This is a wording-only change. I leave the Reflection.getOrCreateKotlinClass(Retrofit.class) lookup, the cast and the create call exactly as they are. Runtime behaviour does not change. In particular, the qualified lookup still resolves the "Mw" binding and not the unqualified one. The one nuance is that the code still names Retrofit while the comment says RetrofitFactory. I keep the note that an unqualified lookup would pick a different binding. Nothing new needs a test. The existing module wiring should still resolve each API, and a check that the build and DI graph are unchanged is enough.